The pricing models are scattered across several packages and have misleading names. For example, the ineligible-products response is typed as `AssignmentsProvider`. Consolidate everything under one `pricing` package with accurate names. Callers and the Optimal Blue screens should then agree on a single set of model types, and the ineligible-products result should say what it is.

Right now `OBUtils.fetchQuote` calls `getIneligibleProducts(quote.loanId)` but declares its result as `Single<AssignmentsProvider>`. It imports that type, along with `FeeDetails` and `Quote`, from the `cf` package. Other files pull the same concepts from `model`, `quotes` and `products`. So one idea lives under several names, and a reader can't tell that the thing `fetchQuote` returns is a list of ineligible products. The ineligible-products fragment and the activity are moving to `pricing.IneligibleProducts`, `pricing.Quote` and `pricing.FeeDetails`. This helper has to move with them, or its signature won't line up with `showState` and the activity's streams.

I'm keeping the change to this file small. It only swaps the imports to `pricing` and changes the return type of `fetchQuote` to `IneligibleProducts`, leaving the network call and threading alone. That means the service's `getIneligibleProducts` probably has to return `IneligibleProducts` too, which I still need to check. Any other callers of `fetchQuote` also need a look. A compile check across the module is the main test. Beyond that, a unit test should confirm that `fetchQuote` passes the quote's `loanId` through and emits the service's `IneligibleProducts` unchanged.